Every branch of the `isValid` switch in `BundleConstraint` assigns its check to a throwaway `rule` local and returns it on the next line. That adds noise and hides what each case actually tests. Each branch should return its condition directly, and which inputs pass or fail must not change.

Today each case of `isValid` stores the condition in a local `boolean rule` and returns it right away. That covers cases 0, 1, 2, 6 and default, which check `(Long) input >= 0L`, and case 4, which checks `((String) input).length() >= 1`. The local adds nothing, so I fold each expression into the return. The same cleanup is being done across `ParamConstraint`'s switch, and keeping the two classes alike makes them easier to read side by side. I keep the per-case braces and the switch layout rather than merging the identical cases. Merging would reshape the structure, and this change should be mechanical only.

Behaviour must be identical. A negative Long still fails and zero passes. An empty string fails in case 4. Wrong-typed or null input still throws on the cast, the unboxing or `length()`, exactly as before. A test should pin these boundaries per case: -1 fails and 0 passes for the numeric cases, and "" fails while "a" passes for case 4.